Several places in the library still put explicit casts on values read from collections, such as the tours list in the tours fragment's item-click handler. The collections now appear to be generically typed, so these casts are redundant noise and raise compiler warnings. Clean them up so the code reads plainly, with no change in behavior.

In the tours fragment, the item-click listener builds a Google Analytics event name. It casts `toursAdapter.getTours().get(position)` to `VGTTour` before calling `getName()`, yet two lines later it passes the same element to `mListener.onFragmentInteraction` without a cast. That suggests `getTours()` probably already returns a list typed on `VGTTour`, which makes the cast redundant. I am dropping the cast and calling `getName()` on the element directly. The event name, the position lookup and the listener call all stay as they are.

The same pattern shows up elsewhere: the search keywords, the JSON key iterators in `VGTAlertMessage`, the zone POIs, the alert-message map lookup for "D0002", and the tour zones. I am removing those casts too, along with the `VGTZone` import that becomes unused. There is no runtime behavior to test. The main check is that everything still compiles with no new unchecked warnings, which confirms that each accessor really is generically typed.